The WebView handler that serves requests for the internal host is written against HTTP client types and methods with unclear short names (a0_2, q_2, u_2, y_2, single-letter calls like f, c, d, P). Nobody can tell what it does without tracing each call, and the shared HTTP utilities and view models are moving to the standard OkHttp API. The handler should express the same behaviour through the ordinary OkHttp types. A null request should still return null. Responses should still carry the same mime type, encoding, status code, headers and body stream.

Right now `invoke` takes a `WebResourceRequest` and a client typed as `y_2`. It trims each request header entry into a flat names-and-values array and wraps that in `u_2`. It builds a request through `a0_2.a_2()` and runs it with `client.a(it).d()`. Then it reads the body, media type, charset, status and headers through fields like `g`, `d`, `f` and calls like `e()`, `f()`, `P()`. `CustomDns` implements `q_2`. Every one of these maps to a well-known OkHttp member: Headers, Request.Builder, newCall/execute, body, contentType, type/subtype, charset, code, headers, source and inputStream. `q_2` maps to Dns. HttpUtil and the view models are switching to `OkHttpClient`, `Headers` and `Headers.Builder`. So this handler has to accept an `OkHttpClient` too, or callers that pass HttpUtil's client won't line up.

I'll keep the control flow exactly as it is and only swap names. Rewriting the flow in a more idiomatic way (`use`, early returns) would mix a behaviour change into a mechanical one. The one real judgment call is the pair of `u_2.b.a(key)` and `u_2.b.b(value, key)` calls that check each header name and value before the array is built. I plan to drop them and build through `Headers.headersOf(*namesAndValues)`. My expectation is that it does its own name/value checking and rejects an odd-length array. I still need to confirm that for the OkHttp version in use, so that a bad header still fails rather than being passed on.

Edge cases to preserve: a null request turns the url into the text "null" and leaves headers null, so no call is made and null is returned. Mime type and encoding stay null when there is no body or no media type. When the media type has no charset, `charset(Charset.defaultCharset())` falls back to the default charset. Reading `response.body` with `?.` assumes a nullable body, which probably matches the OkHttp major version the other files target. That needs a look if the version changes.

A test should pin down several things. A null request returns null. Request headers arrive trimmed at a mock server. The mime type is composed as type/subtype. The encoding falls back to the default charset when the server sends none. The status code, response headers and body bytes come through to the `WebResourceResponse` unchanged.